The sign-in provisioning retry handler calls its delay factory by an unclear name, `Flowable.u7`, which reads as nothing meaningful and makes the retry timing hard to follow or maintain. Retry delays should use the plain, recognisable RxJava timer call so the intent is obvious.

In ProvRequestRetryHandler each retry branch returns a delayed emission that resubscribes the request. A throttled error waits `retryAfterSecs` seconds, but only while `signInStep` is below 3, and the step goes up by one. A terms-required error waits 15 seconds under the same bound. A provisioning error waits `retryDelaySecs`, or 30 seconds when that is null, and does not touch the step. All three go through `Flowable.u7`, and that name hides that the call is simply a one-shot timer. I am switching each to `Flowable.timer` with the same arguments, so the delays, bounds and counter handling stay exactly as they are. Only the call name changes.

The same unclear names appear in other retry code, such as UsStatesRetryHandler and SelectSubscriptionViewModel, including the scheduler calls. Those need the same treatment so the codebase stays consistent, and I still need to check for other leftovers. A test should pin down that each branch delays by the expected seconds and that the `signInStep` limit still stops retries.